On the home screen, the "view all" playlist only shows the videos of the first playlist. It should show the videos from every playlist in the response. Separately, building the video playlist state can crash when the reordered playlist data is null. It should carry the missing data through without crashing.

In the view-all playlist handler, the current code maps every playlist's videos, flattens them and converts the result to an ArrayList, then throws that result away. Its elvis branch only runs when that chain is null. Even then, it appends the still-empty local `videos` list to the first playlist. The net effect is that the first playlist's `videos` never gains anything. My fix fills `videos` from every playlist except the first, using `drop(1)` so the first playlist's own entries are not duplicated. Then I append that list to `data[0].videos`. The `get(0)` call is guarded by the `isNullOrEmpty` check. If the first playlist's `videos` is null, the safe call skips the append. This mutates the state object in place, but the `_homeUiState.update` that clears `isViewAllPlaylistLoading` right after should still push a new state. A test should check that the first playlist ends up holding its own videos followed by every other playlist's videos, in order.

In the earlier playlist branch, `orders as ArrayList<VideoPlaylistData>` throws if `orders` is null. Casting to the nullable type lets `copy` accept null instead. It is probably worth checking how `orders` can become null.